The preferences dialog has no settings behind it. The cache, data and output folders, the caching and sharing switches, the shared name, the theme, the extra option and the windows' icon size are not kept, so every choice is lost on the next start. These choices should be read from and saved with the program's other stored settings. They need sensible defaults under the data folder when nothing has been chosen. When an administrator's folder is in force, the folders should be fixed. Applying a profile should create the folders it names.

AppContext already holds a stored Properties object, the dataDir and outputDir paths, an optional lockPath, and saveSettings(). The language lives in AppPaths2's preferences. The dialog, however, asks for a whole family of getters and setters on AppContext and for static helpers, and none of them exist. The language helpers, the current project, the icon size, the folders, the switches and the locks are all missing. AppContext4 also wants the stored icon size at construction, through AppContext.getStoredUiMode(). The task is to give the dialog the surface it expects, backed by storage the class already has.

I keep every new value in the existing stored properties under plain keys: cacheDir, caching, dataDir, outputDirPath, sharing, sharedPath, theme, option and uiMode. A separate Preferences node would split the settings across two stores, and persist() could then not simply delegate to saveSettings(). The language is the exception. AppPaths2 already keeps it, so getSavedLanguage wraps AppPaths2.getLanguage() with Objects.toString(..., "") to turn null into an empty string, and setSavedLanguage forwards to setLanguage. The other thin wrappers are straightforward. getDisplayName returns the user name and getPackageLocation returns the install folder. getOutputPath returns the live outputDir. getCurrentApp asks AppContext3 for its project and returns null when there is no instance yet.

Defaults matter because most users never open the dialog. The cache folder defaults to dataDir/cache, the output folder to dataDir/output and the data folder to dataDir itself. The shared name defaults to empty and the icon size to 32. The boolean switches go through Boolean.parseBoolean, so a missing key reads as false. The caching and sharing setters take a String, which is presumably what the dialog hands over from its fields. setOptionEnabled takes a boolean and stores its text form. getPackageDir uses the profile's own path when a profile is given, falls back to the profile directory otherwise, and creates the folder only on request.

The profile arguments to getCacheDir and getDataDir are not used to pick a value. They still read the single stored key, so the settings stay the same for every profile, and the parameters only match the dialog's calls. The lock checks all test lockPath != null, following the rule that an administrator's folder fixes every folder. There are four of them because the dialog asks about each field separately, even though they agree today. applyProfile creates the data folder, and the cache folder only when caching is on, so enabling caching without a folder does not fail later.

One edge worth noting is that getStoredUiMode uses Integer.parseInt on the stored text. A hand-edited, non-numeric value would throw while AppContext4 is being built, so that needs a look. Objects has to be imported for the language helper. Callers beyond the dialog, such as AppContext4's stored icon size, rely on these names, so the signatures have to stay as the dialog uses them.

A test should check the defaults on an empty store: cache and output under the data folder, the data folder itself, an empty shared name, an icon size of 32 and false switches. It should check that each setter round-trips through its getter. It should check that every lock method follows lockPath. Finally, applyProfile should create the cache folder only when caching is enabled.